The finance report dialog controller no longer compiles against the shared client common package. That package has renamed its client-wide data cache, its secondary application cache, and the date and number formatting helper. This class still imports and calls them by their previous names. The report dialog's behaviour should stay exactly as it is: the same requests, the same date conversions, the same ledger, agent, book and qualification lookups. The only goal is for the class to build and run against the current common package, so the finance module compiles again.

Today this controller reaches shared client state through three classes in the common package. ClientContext supplies the number parser, the main frame, the company, branch and financial year, ledger accounts, discount allocations and the store map. ClientContext2 supplies ledgers, agents, books and the qualification map. NumberParser2 is the type of the `formatter` field, and its static `parseDate` converts the from and to date fields for many of the request branches. The common package now exposes these as ClientDataCache, AppCache2 and ValueFormatter. Every reference here therefore fails to resolve, and the class cannot compile.

The fix is a mechanical rename, and I want it to stay mechanical. I replace the imports and keep each call site exactly as it is, with only the type name changed. `ClientContext.getInstance()` becomes `ClientDataCache.getInstance()` with the same method after it: `getNumberParser`, `getMainFrame`, `getCompany`, `getBranch`, `getFinancialYear`, `getLedgerAccounts`, `getAllDiscountAllocations`, `getDiscountAllocations(ledgerId)` and `getStoreMap`. The same goes for `ClientContext2` to `AppCache2`. I am assuming the renamed classes kept these method names and signatures, and I still need to confirm that in the common package. In particular, `getNumberParser()` must now return ValueFormatter, or the `formatter` field assignment will not type-check.

Some call sites look odd, but I am not cleaning them up here. The clearest case is the Lost_Sales branch. There, `ClientContext.getInstance().getNumberParser()` runs as a bare statement with its result thrown away, right before the static `parseDate` call. Calling `getInstance()` may initialise the singleton on first use, so dropping these lines could change behaviour in a rename that should have none. I keep them and only swap the class name. In the same spirit, I leave every branch on its current date converter. Some branches use `parseDate` and others use `WindowPlacement.toServerDate`. The existing comment says to keep each branch on the converter it already uses, so I only update the helper's name inside that comment.

I also leave the fallback and error paths as they are. A ledger name that does not resolve still sends ledger id 0. Missing party accounts and missing stock items still show "Selected Account not exist" on the main frame. Any reason text other than the listed ones still maps to -1. The PO branch still sends "PO_DEL" when the branch's head-office id is positive. Nothing in the rename touches these conditions.

The same rename has to happen everywhere else in the module that imports the old names. That includes the account list report, the entry dialog and the payment panel. Some of them also pick up other renamed interfaces from the common package. I should search the whole project for the three previous names, including inside comments, so that nothing left behind breaks the build or misleads the next reader.

Because this is a pure rename, the build is the main check. Beyond that, a test should pin the request contents for a few representative branches. For Lost_Sales, OPNG_STOCK_ADJ_REPORT and ITS_MISMATCH, it should check that the dates come from `parseDate` with the same values as before. For the group discount branch, it should check that "All" sends ledger id 0 with all discount allocations, and that a named ledger sends that ledger's allocations. The Depreciation setup should still fill the start date from the financial year. The qualification lookup should still resolve through the secondary cache.